The bind-phone screen has three problems. When fetching the SMS verification code, the request reads the clock several times. The JSON body, the access token and the map used for the signature headers can end up with slightly different timestamps, and the server may then reject the code request. When the third-party bind/register call fails while its request is being built, for example because the platform info is missing a field, the progress dialog stays up and the user gets no feedback. Leaving the screen mid-countdown also leaves the countdown running.

In getYzm I call System.currentTimeMillis() four separate times. I use it once for the accessToken and once for the timeStamp in the JSON body, then again for each in bodyMap, which is what the signature headers are computed from. The token hashes the secret with whole seconds, while timeStamp carries milliseconds. If a second boundary falls between calls, the token no longer matches the timestamp. Even without that, the body's timeStamp and the signed map's timeStamp can differ by a few milliseconds. The fix is to read the clock once into a local `now` and derive both token values and both timestamps from it. I'll keep the two structures rather than signing the JSON directly, because the header signing already works off a Map.

In the bind/register method, the outer catch is empty. A JSONException from parsing this.info, or a missing name, iconurl or sex, silently aborts with the dialog still showing. I'll dismiss the dialog there, guarding for null in case it hasn't been created yet, and toast "注册失败！". I'll also update the comment that describes the catch. I don't know whether the dialog is always created before the try, so the null check stays.

The countdown runs through mHandler and cur. If the view is destroyed mid-count, queued messages keep touching views that no longer exist. Returning to the screen would also resume from a stale count. In onDestroyView I'll clear all callbacks and messages and reset cur to 60, which I take to be the starting value; that's worth checking against where the countdown begins. To test: force a malformed info and check that the dialog closes and the toast appears; check that both timeStamp values and both tokens are identical; and leave the screen during the countdown, come back, and check the button is reset.